The listener wrappers that forward SDK callbacks and record them for dynamic checks use opaque parameter names such as b, i, s and str. That makes them hard to read and to match against the recorded keys. Parameters should carry meaningful names that line up with the logged keys, with no change in behaviour.

In KwaiGameActivitySwitchListenerWrapper, onResult takes a boolean named b. It forwards b to originListener when one is set, then logs it through dynamicCheckCallbackLog under FEATURE_PAIR_ACTIVITY_SWITCH with the key "enable". The name b says nothing, and a reader has to check the Pair key to learn what the flag means. I'm renaming the parameter to enable so it matches the key already logged. The other wrappers get the same treatment: code, msg, result and channel, each following the key it is logged under, except onQueryResult's result, which is not logged.

This is a pure rename. The order stays as it is, forward first and then record, so an exception from the original listener still skips the log, as the comment notes. The feature pair, method string and key stay the same. No tests should need changes, though existing wrapper tests should still pass.